The rejection-error handlers all implement an interface called `ErrorHandler2`. The name does not say what the contract is for, and the "2" suggests a leftover version suffix. Readers have to open the interface to learn that it maps a rejection code to an error screen. I want the interface to have a name that describes its role, used consistently by every handler and factory, with no change in behaviour.

Today `TimeOutOrOtherCardTypeHandler` implements `ErrorHandler2`. It also types its delegate as `ErrorHandler2`, choosing `TimeOutReasonCardTypeHandler` only when timeOut is true and `OtherReasonCardTypeHandler` otherwise, null included. Its companion `getHandler` returns `Pair<String, ErrorHandler2>`. The same pattern appears in the other handlers: `TimeOutOrOtherReasonHandler`, the call-for-authorize handlers and wrappers, `CardTypeErrorHandler`, and `BadFilledOtherCardTypeHandler`. The interface's real job is to expose `handlesRejection` and build the error model for one rejection code, so I am renaming it to `RejectionErrorHandler`. The alternative is a typealias, which would leave the vague name in place.

This is a type-only change, so each handler swaps the import, the supertype, the delegate field types and the `getHandler` return types together. The selection logic, the key returned by `getHandler`, and the private constructors stay as they are. The interface declaration itself and whatever code builds the rejection-code map probably reference the old name too, and both need a look. Existing tests should still pass after they are updated to the new type name. They should keep pinning down that null timeOut picks the other-reason handler and that the pair's key equals `handlesRejection`.